The transition helpers that clear the incoming form's effect depend on the effect base type only to cast a null argument. That couples this small widget class to the transition library's effect hierarchy for no functional reason. I want the helpers to clear the effect without referring to that type, so that changes to the effect classes do not break this class.

Each helper does the same four things. slideLeft, slideRight, slideUp and slideDown set a ScreenTransition on one form, and the page-flip helper sets a PageFlip3D on it. Each then calls setEffect on the other form with null cast to AbstractEffect, calls show() on the first form, and runs System.gc(). The cast is the only place AbstractEffect is used, so the class imports it just to spell out the type of a null literal. A cast on null only matters for choosing between overloads. If setEffect has a single parameter type, the cast is noise and an unnecessary dependency. I plan to pass a plain null in every helper, drop the import, and leave the transition setup, show() and System.gc() calls as they are. The PageFlip3D import stays because the flip helper still uses it.

The main risk is overloading. If UiForm.setEffect has more than one overload that takes a reference type, a bare null becomes ambiguous and the class will not compile. I still need to check UiForm's setEffect signatures before relying on this. If overloads do exist, the cast was load-bearing, and I would need to cast to a different, stable type instead. No other code needs to change with this. A test should confirm that after each helper runs, the target form has no effect set and the source form carries the expected transition.